A search link to the site, one of the form /search?q=word, does not open the app on the matching results. Today only section links are handled: they pass through the privacy terms and land on the section's page. A search link should open the Explore screen with the link's word already searched. Only stories containing that word should be listed. That way a shared search lands where the reader expects.

Today a link opened from a browser or another app reaches MainActivity through the manifest. After the reader accepts the privacy terms, a section link shows that section's page, which lists the story the local content server holds for it. Search links probably either fail to match the manifest's filters or get routed like any other link, so the query word is lost. I need the link handling to recognise the search path and read the q parameter. It should open Explore and run that search, not treat the path as a section. The manifest probably also needs its intent filter to accept the search path. Where the route leads to Explore, the query should be passed into the existing search, not a separate results screen, so behaviour matches a search typed by hand.

The test extends the existing deep link scenario. After the section link, a second MainActivity is built with an ACTION_VIEW intent for a search on "bridge", carrying CATEGORY_BROWSABLE. The test polls the view tree, up to 60 idles, until the text "Harbour bridge reopens after two years of repairs" appears. It then asserts that "Rovers win the season opener" is absent. That pins down both that the word filters results and that the unrelated story is excluded.